Screens that need to know whether the Wi-Fi link to the Fritz product has dropped, for example while the box restarts, have no way to request this from the default use case provider. Asking it for the Wi-Fi connection observer should return a working implementation backed by the repository. That lets the UI show the connection dropping and coming back instead of failing to resolve the dependency.

DefaultUseCaseProvider maps each use case interface class to a concrete implementation built from the repository, for example MeshInformationPollingUseCase, PelriRioStatusUseCase and ProductNamesUseCase. FritzProductAvailabilityUseCaseImpl now exposes observeWifiConnection(coroutineScope) instead of invoke. It loops on waitForBoxRestart(Long.MAX_VALUE, 0L) and waitForFritzProductAvailable(Long.MAX_VALUE) and emits false while the box restarts, then whether it came back. The result is exposed as a StateFlow that starts at false and uses WhileSubscribed. The provider has no mapping for ObserveWifiConnectionUseCase, so nothing can obtain it through the provider.

I am importing ObserveWifiConnectionUseCase and FritzProductAvailabilityUseCaseImpl and mapping the interface to that implementation with the repository, next to the other entries. I key on the interface rather than the impl class so callers depend only on the contract. I am assuming the implementation's class implements ObserveWifiConnectionUseCase; I still need to confirm that. I also need to check whether any old registration or caller still uses the previous invoke-style interface. A test should check that the provider returns a FritzProductAvailabilityUseCaseImpl for ObserveWifiConnectionUseCase::class. It should also check, against a fake repository, that a restart produces a single false followed by true once the product is available again.